Remove the redundant casts on `findViewById` results across the app's activities, starting with the saved-images screen. The explicit `(LinearLayout)`, `(GridView)` and `(ImageView)` casts are needless noise that lint flags. View lookups should read cleanly, with no change in behaviour.

In the saved-images activity, `loadBannerAd` looks up `R.id.banner_container` with a `(LinearLayout)` cast. The setup code looks up the grid `R.id.LaGridviews_aug` with a `(GridView)` cast and the empty-state image `R.id.La_ImgSave_aug` with an `(ImageView)` cast. Since `findViewById` has been generic, the return type is inferred from the assignment target, so these casts add nothing. IDE inspections mark them as redundant.

I'll drop the casts and keep the declared variable and field types. Those types now drive inference, so behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment. I probably need to confirm the project compiles against an SDK recent enough for the generic signature. I'll apply the same cleanup in the other activities and in the dialog lookups. Where the result is only used to call `setOnClickListener`, no target type is needed at all. No new tests are needed; a clean build and the existing screens loading are enough to check it.